When a field-fix campaign has been booked once from the home screen, reopening the field-fix screen for the same car and pressing book without choosing any campaign still passes a campaign on to the booking screen. The booking should carry no campaign unless one is picked again in that visit, so bookings don't silently include work the owner did not ask for.

The existing home test opens the field-fix screen from the highlight on the WXA1234 card, picks a campaign and books. It then checks that the remarks read "Field Fix: airbag inflator check" and that the maintenance type becomes "Warranty / Field Fix". What it never covers is a second visit. My guess is that the selection survives somewhere beyond the single visit, maybe in a shared or static field, or in a list position the adapter keeps. Then pressing btnToBook forwards the old choice as the "field_fix" extra even though nothing was chosen this time. I still need to find where the selection is held and clear or rebuild it each time FieldFixActivity opens, rather than filtering it out later in BookActivity, which can't tell an old choice from a new one.

For the test I'll extend the same flow. I reopen from the card highlight, wait for the inbox to show a row, and press book with nothing picked. Then I assert the started BookActivity intent has no "field_fix" extra at all, which is stronger than checking for an empty value.